When the WatchZ screen closes while a scan is still running, the "watch not found" dialog can pop up on a screen that is going away. A pending timeout or start-up step can also still fire afterwards. Closing the screen should stop everything quietly.

Right now onDestroy calls canceled() first, which disconnects before the data listener is removed. But canceled() shows the not-found dialog whenever mSearching is still true. So if the screen is destroyed mid-scan, the user gets a dialog on a dying activity. There is a second problem. Anything already posted on mUiThread, such as the scan timeout or a deferred start-up step, can still run after destruction and touch torn-down state.

I'll leave canceled() alone, because it is shared by the declined-training path and the 0x90 command, where the dialog is still wanted. In onDestroy, before calling canceled(), I'll set mSearching to false and call removeCallbacksAndMessages(null) on mUiThread. canceled() then still stops the animation and disconnects, only without the dialog. Its doc comment needs to say that onDestroy ends the scan first. A test should destroy the activity during a scan and check that no dialog appears and that no delayed callback runs afterwards.